Pressing back on the splash screen does not cancel the start-up. The app still opens the next screen (the login form, or the PQRS menu) once the splash delay runs out. That brings back an app the user just chose to leave. Back during the splash should close it for good.

The splash activity probably schedules the start of the next screen after a fixed delay, and nothing cancels that work when the user presses back or the activity is destroyed. The delayed callback then fires on a dead activity and starts the login form anyway. The fix belongs in the splash activity itself. It should drop the pending start when back is pressed or the activity finishes, rather than checking the state inside the next screen. That file and its delay mechanism still need a look, whether it uses a Handler, a timer or a thread. Checking isFinishing before starting is a fallback, but cancelling is cleaner.

Both apps use the same splash, so I want one shared helper in Prueba. It builds SplashScreenActivity with Robolectric and calls onBackPressed, then runs pause, stop and destroy. It sleeps 3500 ms, which is probably longer than the splash delay, and drains pending work with esperar. It returns the intent of whatever activity was started, if any. IngresoTest and MenuActivityTest each assert that this is null. The test has to cover a back press followed by destruction, not back alone, and it must let the full delay pass, otherwise it would pass even without the fix.